The memory-revision view in the settings compose code stops compiling. The revision model's text fields are now `previousText` and `text`, no longer `before` and `after`. `p0_2` and `TypedHolder` also moved packages. Settings must still show the before and after text of each memory revision.

Right now the composable reads `revision.before` and `revision.after`. It swaps an empty string on either side for the `settings_memory_empty` label, then shows each under the `settings_memory_before` or `settings_memory_after` heading. The revision type now exposes the earlier text as `previousText` and the current text as `text`, so the old field reads no longer resolve. On top of that, `p0_2` now lives in `k4` and `TypedHolder` in `app.library`, so two imports point at packages that probably no longer hold those types. Other files switch `p0_2` to `k4` the same way.

I'm only repointing references and keeping the logic as it is. The empty-to-label substitution stays, and so does the NullPointerException a null value would throw on `length()`. I should still check whether the renamed fields can ever be null. A test should cover three cases: a revision with both sides filled shows both texts, an empty `previousText` shows the empty label, and an empty `text` shows the empty label.